Clients slowly drift out of step with the server's game speed, because nothing tells them how many ticks the server has run. Spectators moving a free camera also stop getting updates for the area they are watching. Both messages must be sendable over the network.

The constructor of GameTypeRegistry registers every network message class in a fixed order. That order probably decides each type's wire id, so the client and server must build identical lists. SoundCommand and BindCommand are registered today. I am replacing them in their existing slots with StatusMessage and the AttachItemCommand class. Inserting entries in the middle instead would shift the id of every later type. CameraPositionMessage goes at the end for the same reason.

Both sides need the same registry, so older builds will not interoperate. I still need to check that nothing else constructs or refers to SoundCommand or BindCommand, and whether the AttachItemCommand class covers what BindCommand did. A test should pin the ids of the unchanged types and round-trip each new message through write and read. It should also check that executing a StatusMessage passes its tick count to the owner's clock through update.